The paid leave screens misbehave in a few common situations. When the server answers with an error status, the loading dialog stays up with no message. Leaving the leave list while it loads and coming back can crash it or leave it stuck. Cancelling the camera still counts as having a photo, so the request can go out with an empty file. West of UTC, the chosen date range shows one day early. Each of these should behave correctly and be covered by tests that run reliably in any order.

The list and create activities only handle the success path and onFailure. A non-2xx reply falls through `if (response.isSuccessful)`, so the loading fragment is never dismissed and nothing tells the user why. Both success and failure paths call plain `dismiss()`. If the reply arrives after the activity has been stopped, that runs after state is saved and will probably throw. In the create activity, `imageFile` is set to the temp file before the camera is launched, as its own comment says. A cancelled capture therefore leaves an empty file as the attachment. The multipart parts are also typed "multipart/from-data", which I am correcting while I am in there.

For the fixes, I show "Error ${response.code()}" and dismiss with `dismissAllowingStateLoss()` on every path. I am not checking lifecycle state before dismissing, because that would leave a stale dialog behind. `imageFile` now gets set only inside the successful camera result branch, after compression. In the list, I guard `showDialog()` with `isAdded`, because coming back while a request is still pending would otherwise show the same fragment twice. I also clear the RecyclerView's scroll listeners before adding one, since the setup probably reruns on resume and would otherwise stack listeners that each fire page loads. The save call's non-success branch still needs a look, so that a 400 produces the same "Error 400" toast and closes its dialog. The test below depends on that.

The date bug is partly hidden by the test helper. `pickRange` feeds the picker noon UTC, but MaterialDatePicker really hands back UTC midnight. Formatting midnight UTC in a zone like America/Sao_Paulo lands on the previous day. The helper should send `atStartOfDay(ZoneOffset.UTC)` so it matches the real picker. The activity side then has to format the selection in UTC rather than the default zone, which is why it needs `TimeZone`. The new test sets the default zone to Sao_Paulo and picks 10 to 11 March 2025. It expects "2025-03-10 - 2025-03-11", and it restores the previous default in a finally block so later tests are not affected.

Test isolation is the other issue. Once more tests take photos, FileProvider's static `sCache` keeps the path strategy built from the first test's files directory. Each Robolectric test gets fresh folders, so `getUriForFile` would reject later files. I reset `sCache` by reflection in `setUp`. It is ugly, but the only other choice is restructuring how files are created.

The error test chains three cases. A 500 on the list, a 502 on the type lookup, and a 400 on the save each need to show their toast and leave no loading dialog behind. The save case goes through gallery selection first, so the request actually gets sent.

The lifecycle test holds the state lock so the server cannot answer. Meanwhile it pauses, stops, restarts, resumes, pauses and stops the activity, then lets the reply land while it is stopped. It waits for rows to appear, brings the screen back, and waits for the dialog to be gone. That covers the crash, the duplicate dialog and a dialog left hanging. The cancelled-shot test returns RESULT_CANCELED from the camera and saves. It expects "Please add some picture!", which shows the cancelled capture no longer counts as a photo.